The TV app's Compose tests can click nodes, but they cannot press remote-control keys such as play/pause, the D-pad directions or center. That leaves player controls and focus-driven navigation untested. Tests need a simple way to send a remote key press to whatever currently holds focus.

The test helpers in this file already wrap common Compose rule actions. One finds a tile by name with a wait and a readable failure, and others wait on text or list the visible texts. None of them send key events, so a player test can reach "Sem imagem" and then has no way to exercise the on-screen controls. Key events in Compose go to the focused node. That means the test should not have to locate the target first. Sending the input through the root node is enough, and the focus system routes it from there.

I'll add an extension on ComposeTestRule that takes a Key and runs performKeyInput with pressKey, which sends both down and up, on the first root node. The key input API is experimental, so I need ExperimentalTestApi opted in. PlayerTest can then press MediaPlayPause, DirectionCenter and DirectionRight and inspect texts afterwards. If there are several roots, for example a dialog, using the first root may miss the focused window. That case probably needs a look later.